TipsDialog ignores the theme passed to its constructor and always uses one fixed style. Callers should get the theme they ask for. Also, calling show(String) while the Activity is finishing before the dialog was ever shown crashes, and it should not.

Right now the TipsDialog constructor takes a themeResId but always hands R.style.rotation_load_dialog to super. The fix is to pass themeResId through, as LoadingDialog and VersionUpdateDialog should also do with their theme arguments. The constructor casts the Context to Activity, and its comment says show() checks isFinishing() on it. So if the Activity is already finishing, show() probably returns without showing. Then onCreate never runs, tv_text stays null, and show(String) throws a NullPointerException when it calls tv_text.setText.

I could move the isFinishing check into show(String). A null check on tv_text is simpler, and it also covers any other path where the view is never inflated, so I'll guard the setText with that. LoadingDialog needs the same guard on tv_tips. I'll extend the javadoc to say there is no text view to set in that case. setTextTitle and setSureOnClickListener still need the view to exist first, and their comment already says so. A test should show the dialog after the Activity finishes and confirm that nothing throws. It should also check that the theme given to the constructor is the one applied.